When a saved bank card is passed between screens through a Parcel, it arrives empty: its id, user, bank, icon, bank name, card number and real name are all missing. The card should come through the Parcel with every field intact, so the receiving screen can show and use it.

At present `MyCard.writeToParcel` writes only a single int marker (1). `Creator.createFromParcel` reads that int and returns a bare `MyCard()`. So any card that is bundled into an Intent or saved state loses all its data. The fix is to write `id`, `userId`, `bankId`, `icon`, `bankName`, `bankNum` and `realName` after the marker. Then `createFromParcel` reads them back in exactly the same order, assigning them onto a fresh `MyCard()` inside `apply`. I keep the leading `writeInt(1)`/`readInt()` pair so the format stays consistent with what the creator already expects. I use writeString/readString because those fields appear to be nullable strings, and readString handles nulls.

Order is the fragile part: the write sequence and the read sequence must match field for field. The outer `MyCardModel` list parcelling probably relies on this creator, so it still needs a look. A test should parcel a fully populated card, including one null field, unmarshal it, and check every field matches.